The department list sends the view's item count as the second argument to the departments request. The request should filter departments by type. Today the list can show the wrong set of departments, or none at all. It should load departments of the type the view asks for.

Right now bindDepartmentView reads the hospital id from the view and skips the load if the id is blank. Otherwise it calls repository.getDepartments with the hospital id and the view's getCount(). It then keeps only results whose code is 1 and maps them through DepartmentPageResultMapper. The second argument is meant to be a department type, so a count is the wrong value to pass. The clean fix is to have DepartmentView expose getType() in place of getCount() and pass that to the repository. I don't want to keep getCount and reinterpret its value, because the name would keep misleading callers. The doc comment on the binding method names the methods the view must answer before binding, so it needs updating too.

Every DepartmentView implementation has to change from getCount to getType, and I still need to check those. The blank-id early return stays as it is, so showDepartments is still not called in that case. A test should confirm that getDepartments receives the hospital id and the view's type value, and that a blank id makes no request.